Tapping a transaction on the last-transactions screen opens its detail inside the nested home navigation. From there the user cannot attach a photo of the ticket. The detail should open in the activity's graph, where taking a photo works. It should open the same way from the transactions list, so a photo taken for a ticket gets attached to that transaction.

Right now LastTransactionsFragment builds its TransactionsAdapter with an inline lambda. The lambda serializes the tapped transaction to JSON under "TRANSACTION" and calls NavHostFragment.findNavController(this).navigate with action_navigation_home_to_transactionDetailFragment. That navigates within the nested host, so the detail screen lives away from the activity-level graph that handles taking a photo. TransactionsFragment has the same kind of lambda with its own action. Because the two copies differ, it is easy for them to drift apart.

I'll replace the inline lambda with a named handler, LastTransactionsHandler, constructed with the fragment and 0. The handler should still put the JSON under "TRANSACTION", because TransactionDetailFragment reads that key. It should navigate to the detail destination in the activity's graph rather than through the nested host. The NavHostFragment import then goes away. TransactionsFragment gets the same treatment so both lists open the detail identically. Tests should check two things. Tapping "Xantar" from either the home list or the date-filtered list should reach nav_transaction_detail. And a file path already held in PhotoViewModel should be uploaded when the detail opens, ending with "File added" and an imageUrl ending in ".jpg".